CapsJob sends its CAPS_CHANGED and CAR_UPDATED notifications through an opaque helper called as P.a_2.b(context).d(intent), whose meaning is unclear. Those notifications should go through the standard AndroidX local broadcast mechanism so the code is readable and consistent across the app.

Right now CapsJob fires two in-process notifications. One is CAPS_CHANGED, carrying the car "ID" extra, after the caps update. The other is BroadcastActions.CAR_UPDATED when the name changes. Both go through P.a_2.b(getContext()).d(intent). It is unclear what P.a_2 is, and nobody reading it can tell that this is a local broadcast. The same pattern appears in ChangeAuthFragment and CommandQueue, so I'm replacing it everywhere with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) from androidx.localbroadcastmanager, and adding that import to each file.

Keeping a thin wrapper of our own would only move the unclear name somewhere else. The AndroidX API is what receivers registered through LocalBroadcastManager expect. I still need to check that every receiver of CAPS_CHANGED and CAR_UPDATED registers through LocalBroadcastManager too; otherwise it won't see these broadcasts. The intents, actions and "ID" extras stay the same, and so does the finished(false) flow. A test should check that a locally registered receiver gets CAPS_CHANGED with the right ID.